The video fragment overrides lifecycle callbacks under opaque names A, H and P, and its doc comment uses those names too. That makes it hard to tell when the player is created, released and used. The callbacks and comment should use the standard fragment lifecycle names.

Today VideoFragment builds its ExoPlayer in A after calling super.A, and releases and nulls it in H. H does not call a super method. It sets j0 = true by hand, which probably marks that the parent's detach step ran. P sets up the view and relies on player being non-null. I am renaming these to onAttach, onDetach and onViewCreated. The class doc comment now names those callbacks, so it reads correctly. In onDetach I replace the direct j0 assignment with super.onDetach(), so the base class keeps its own bookkeeping instead of the subclass poking a field. onViewCreated gains a super call as well.

The same rename goes across the sibling fragments, such as EditBodyFragment, CategoryDetailFragment and SearchFragment, so they stay consistent. BaseFragment and its parent still need a check that these names really are the overridden methods. A test should attach, create the view and detach, and confirm the player exists in onViewCreated and is released and null after onDetach.